The single-word drawing effects are full of casts that do nothing: casts to long on values that are already long, and casts on elements of the word-card list. They make the timing code hard to read. I want them gone, with exactly the same timing behaviour as now.

In the first effect's timing code, startTime comes either from getRowWordCardArray().get(totalCharIndex).startTime or from totalCharIndex * wordDuration + measureInfo.startTime. Each result is wrapped in a (long) cast. So is imageTime, computed as progress - (startTime - addSingleTime). The card's startTime is read with no element cast, so the list is already typed, and the field is probably a long. wordDuration is declared long, so the averaged sum is long too. Because the casts change no values, I remove them and leave the arithmetic alone. That includes the (int) truncation inside wordDuration. Dropping the cast on imageTime compiles only if progress and addSingleTime are integral, which I still need to confirm.

The sibling effects repeat ((ChildLyricText) ...get(i)).startTime many times. Those element casts go too, since the list element already exposes startTime and endTime. A test should pin down the comment's example: start 1000 and flight 400 at progress 800 give imageTime 200, on both the card path and the averaged path.